When a plate is typed into the input box and Enter is pressed, the screen switches panes but never queries members for that plate, unlike a scanned plate. Also, when a further page of results fails to load, for example on an expired login, that page is not requested again once things recover. Both should work so typed plates return results and lists can finish loading.

Today the Enter handler in PlateActivity reads the text into number and calls loadData(), which its own comment says only switches the visible panes and sends no request. A typed plate therefore shows an empty list. I want it to behave like a scanned plate: reset page to 1 and call reqGetUser(number, page). Separately, reqGetUser's callback stops the spinner and simply returns on any non-200 code. Since load-more has already raised page by one, a failed page is skipped and never requested again. On a failure I will lower the page back, so the next load-more asks for the same page. I will update the comment on page to describe the new resets and the rollback.

The test should type a plate, send Enter, and wait for the first page of three rows. It then swaps the session token for an expired one and waits for the "登录已失效，请重新登录" toast. After restoring the token, it redraws the list, which probably triggers load-more again, and expects five rows in total. That shows the failed page was asked for again and not skipped.